The placeholder shown in place of lists and screens uses generic, inconsistent calls such as showEmpty, showError, showRetry and showNoShop. These do not say which situation is being shown. Every empty or failed state should show the placeholder for its specific case: no reports, no internet, no shops, and so on.

In ReportListFragment, showEmptyState hides reportList and calls placeHolder.showEmpty(). That is the same generic call the order and product screens use, so the user cannot tell "no reports" from any other empty list. An IOException in showReportListFailed calls showError with retry and close actions, and showEmptyShop calls showNoShop(host). Other fragments reach the same states through showNetworkError, showConnectionError, showRetry or setError. Each screen picks its own name for what is really one case, which is why the UI and the wording drift apart.

I'm moving every caller onto one vocabulary named after the situation rather than the visual. Here that means showNoReports for the empty list, showNoInternet for the IOException branch, and showNoShops(host) for the no-shop case. The non-IO branch keeps the list visible, and the same retry and close handlers stay wired. A test should pin down that an IOException shows the no-internet state with onRetryClick and onCloseClick. It should also check that an empty result shows the no-reports state while reportList is gone.